The password-change screen keeps its three text-field values in variables named firstPassword, secondPassword and thirdPassword. Nothing in those names says which field is the current password, which is the new one, and which is the confirmation. Readers have to work it out from the field order and the argument order passed to the view model. Anyone changing this screen, or its validation, can easily mix them up. The names should state each field's role. The screen must look and behave exactly as it does now.

BodyView holds three pieces of Compose state with plain remember and mutableStateOf. Each one drives a NoPaddingTextField, and the confirm CustomButton passes all three in order to viewModel.editUserPassword. The only thing telling them apart is their position: first, second, third. From the call I take the order to be old password, new password, confirmation. That is probably what the parameters of editUserPassword expect, but I still need to check that function's signature to confirm it before I fix the meaning into names.

The fix is a plain rename to oldPassword, newPassword and confirmNewPassword. I change each declaration, each field's value and onValueChange, and the arguments to editUserPassword. I keep the order of the three fields and of the arguments exactly as it is. No behaviour changes: same state holders, same remember scope, and the same loss of typed text on configuration change that the existing comment describes. I thought about also moving to rememberSaveable or into the view model. That would change behaviour and belongs in a separate piece of work, so I leave the state handling alone.

The risk is missing one reference. A leftover old name would fail to compile, so the compiler catches that. The quieter mistake is swapping two names, for example binding newPassword to the third field. That would still compile but send the wrong values. A useful test, such as a Compose UI test, types different text into each of the three fields, taps 确认, and checks that editUserPassword receives them in old, new, confirm order.